The sort list in the tour search picker is meant to be a single choice, but it does not behave like one. After I tick a second sort row, the first row still shows as ticked until it happens to scroll or redraw. Unticking a row should put the selection back on the first row, and that first row should then be what the search sends. Today the search gets the unticked row's id instead. The screen and the search request need to agree on the one chosen sort.

Right now the checkbox listener in SearchSortAdapter writes the adapter position to "KEY_INT" on check and writes DEFAULT_VALUE (0) on any uncheck. Either way it then calls hashMapCallBack.setHashMap with this row's own id. Nothing tells the other rows to redraw, so the previously checked box stays ticked on screen. An uncheck hands the callback the id of the row just left rather than the row now in effect. There is a subtler problem too. Any uncheck resets the stored choice to 0, including one from a recycled box that is being unchecked while bound to some other row. That can wipe out a real selection.

I plan to read the stored position at the start of the listener. On check, I store the new position, send this row's id, and call notifyDataSetChanged only when the stored value was different, so binding an already-chosen row does not refresh for nothing. On uncheck, I act only if this row is the one stored. Then I fall back to DEFAULT_VALUE, send getItem(DEFAULT_VALUE).getId(), and refresh so row 0 shows as ticked. An uncheck from any other row leaves the preference and the callback alone. I also need to update the comment on DEFAULT_VALUE, which should no longer say "after any uncheck".

A Robolectric test should tick row 1 and then row 2 and assert that row 1 is unticked and row 2 ticked. It should then untick row 2, check that row 0 is ticked, run the search, and assert the order parameter the request carries for the default row.